Players who reach level 5 and are not yet in a guild never get to see pending guild invitations when they open the game. On startup, such players should have their open invites fetched and presented, so they can join a guild without first going looking for one.

In the title screen's startup flow, once the guild id is known, the code only calls QuestManager.onGuildJoined when GuildManager.getGuildId() is not -1. Nothing happens for guildless players, so invites sent to them are never surfaced at launch. Right there, after that branch and before the daily reward step, I add a fetch of the invites through ServerApi.getGuildInvites. Its result is handled by a new GuildInviteAction in the guild data package, which probably shows the invite dialog.

I gate the fetch on three conditions. The player must be at Storage.IntegerValue.LEVEL.getValue() >= 5, which is the same level at which the ranking tab offers join buttons. The guild id must be -1. And Storage.BooleanValue.TRIGGER_GUILD_INVITE must be set, so the prompt can be turned off and doesn't nag every session. I still need to check how that flag is set and cleared. A test should confirm that no request is made below level 5, when the player is already in a guild, or when the flag is false.